The login sequence used by tests (stored account, password 123456, wait for the EcBottomDelegate shell) lives only inside ProjectTestBase.openProject. Other suites need the same reliable sign-in, including the new customer tests and the account-safety tests. That second copy skips the shell wait, so it is flaky on a busy machine.

Right now openProject in ProjectTestBase does the whole sign-in inline. It calls startedBefore and launchPastSplash, types the phone and the password 123456, ticks the checkbox and taps btn_login. Then it polls app.delegates() up to 20 times, 500 ms apart, until the stack starts with EcBottomDelegate. Only then does it pull the shell fragment and start ProjectDetailDelegate. AccountJobsTest has its own copy of the same steps with no wait at all, so its taps on mine_btn can land before the shell exists. A customer suite I'm about to write needs the same login in its @Before.

I'll move the sequence into StartTestBase as signIn(phone), since that is the shared base class. I'll also end it with assertDelegates("EcBottomDelegate"). That way a login that never reaches the shell fails right there, not later with a confusing error in the detail or settings steps. openProject becomes signIn followed by the shell lookup, and AccountJobsTest calls signIn and then taps through to account safety. The existing project and account tests should still pass without changes, which shows the behaviour has not drifted.